The settings code has unclear names. The field `hformarKey`, the getter `isHformarEnabled`, and the helper's `putBoolean2` hide what they do. Rename them so their purpose is obvious (a 24-hour clock setting and a plain boolean write). Stored preference keys and behaviour must stay exactly the same.

AppSettings stores the clock-format flag under the preference key "hformar". Both the constant's name and the getter's name repeat that key, so someone reading `isHformarEnabled` has no clue it means the 24-hour clock. The getter falls back to true when the key is missing, and a comment says the open-lock-screen and firefly checks use the same default. `setLocked` writes through `PrefsHelper.putBoolean2`. That name suggests a second variant of something, but the method just calls commit() on a single boolean and returns the shared instance. I'm renaming the getter to `is24HourClockEnabled`, the constant to `hourFormatKey`, and the helper method to `putBoolean`.

The key strings "hformar" and "islock" stay untouched. Renaming those would orphan values users already have saved. Every caller of the old method names needs updating, which probably includes the lock-screen and firefly code, and I still need to check for any other `putBoolean2` users. A test should confirm that a missing key still reads as true and that `setLocked` still stores under "islock".